The Pig class is full of explicit casts on lookups through the shared model collections. Related records such as the current pen, breed, insemination, mother, father, death cause, death disease, skin colour and sow card cycle, plus the weight and insemination helpers, each cast the result. As far as I can tell these lookups already return the right type, so the casts are noise. They draw redundant-cast warnings and hide real problems in the file. Please tidy Pig so these accessors read cleanly and compile without the redundant casts. Behaviour must not change.

Pig exposes many convenience accessors that resolve a foreign key into an object. currentPen, breed, insemination, mother, father, deathCause, deathDisease and skinColor each read an id and return null when it is missing. Otherwise they call find on the matching static collection on Model, such as Model.pens, Model.breeds or Model.pigs, and cast the result to the concrete class. The weight helpers and lastInsemination do the same with readFirst. The duplicate lookup wraps a where query in a PigModel and casts first(). The sow card cycle lookup casts the result of find with a condition and a parameter.

Each of these casts names the same type the collection is meant to hold. If the model collections are parameterized on their record type, then find, readFirst and first probably already return Pen, Breed, Pig, Weight and so on. In that case the casts do nothing at runtime and only clutter the code and trigger redundant-cast warnings. I need to confirm in the model base class and the concrete model types that these methods really return the typed element and not a plain base record. If even one returns a raw type, dropping its cast breaks compilation. A compile error is the quick check, since nothing here can fail silently.

The fix is simply to remove the casts and keep every expression the same. The null guard on the id stays, the filters and orderings passed to readFirst stay, and the where clause on syncId for the duplicate lookup stays. I am not turning the ternaries into something else or folding the weight helpers into a shared method, although birthWeight, weaningWeight and nurseryEndWeight share an obvious shape. That refactor is out of scope for a cleanup that must not change behaviour.

A few spots deserve a closer look. The duplicate lookup builds new PigModel(...) around the where result, so first() on that wrapper must return Pig. The sow card cycle lookup calls find with a condition string on the result of sowCardCycles(). Its return type depends on the model type that method returns, so I need to check that it yields SowCardCycle. The createNewWhenNeeded branch that follows compares to null and assigns a new SowCardCycle, and it needs no change. The mother and father accessors both go through Model.pigs, so they rely on that collection being typed for Pig.

No other file needs to change for this. If the model classes were not already generic, the work would first have to happen there, but then it would be a different task. Other entity classes probably carry the same casting pattern and could get the same treatment later. I am keeping this to Pig.

For testing, the main guarantee is that the class compiles and the existing accessor tests still pass. A focused test would persist a pig with a pen, breed, mother, father and a few weights of types birth, weaning and nursery_end. It would then check that each accessor returns the linked object, and that it returns null when the id is absent. It would also cover lastInsemination returning the newest record by inseminatedOn and then createdAt. Since the change is purely about types, the test's value is confirming that nothing changes at runtime.